Search tests do not yet cover the facility tab. A user searching for a store by name there should see the store's name, its full street address and whether it is open. Without a test, a regression in facility results could go unnoticed.

The test class already drives the signed-in main screen through search, then uses idleUntil to wait for the results and reads them back with rows(). Nearby tests check other result views, such as the no-results view with the support number. search() takes a tab argument, but no test uses it to reach the facility tab, probably the tab at index 2. I'll add one test that searches "Decatur" on that tab. The query goes through the normal UI path, not a direct call to the data layer, so the test covers what the user actually sees.

Results load asynchronously, so I wait with idleUntil until "Decatur Fuel Center" appears in the rows. After that I assert, without waiting, that the rows also contain the address "22 Church St, Decatur, GA, 30030" and "Open 24 hours". I use containsAll because the order of the rows is not the point here. Those exact strings probably depend on the fixture data, which is worth checking. No production code needs to change.